The query button on the buy/sell order screen still refers to the margin-trading tab host under its old name on the application object. It should use the current name and keep its behaviour: open the query tab in the margin host if present, otherwise in the transfer activity.

Right now the click handler logs the order type and query id. It then checks `activity.app.rzrqTabs` and calls `queryTab(orderType, queryId)` on it. If that is null, it falls back to `transferActivityBase.queryTab` with the same arguments. If both are null, the click only logs. The application object's tab-host fields are being renamed, and the margin host is now `tradeTabHostRzrq`, so this reference probably no longer resolves. The fix is to point at the new field and leave the order and fallback alone.

`MoreButtonListener` has already had the same rename, where `rzrqTabs` became `tradeTabHostRzrq` and `tradeTabs` became `rzrqBuySell`. Its leading comment still uses the old names, and so does the one here, so both should be updated. A test should confirm three things: the margin host gets `queryTab` with the activity's `orderType` and `queryId` when it is set, the transfer activity gets the call when it is not, and nothing is called when both are null.